The view injector classes are cluttered with explicit casts: each `(View)` on what `findRequiredView` returns, and each `(TextView)` or `(RecyclerView)` on what `castView` returns. I want those casts dropped so the binding code is shorter and easier to read. Which views get bound, their ids, their error messages and their click listeners must all stay as they are.

`inject` in `StayCollocationFragment$$ViewInjector` currently writes `(View)` on every `findRequiredView` result. It also writes `(TextView)` or `(RecyclerView)` on every `castView` result before assigning it to `target.tvCount` and `target.mRecyclerView`. The `btnCreate` lookup is also cast to `View` before `setOnClickListener`. These casts add noise. I am relying on `findRequiredView` and `castView` being generic, so the return type is inferred from the assignment target. That needs a look at the `ButterKnife.Finder` signatures. If `castView` returned plain `View`, assigning it straight to a `TextView` field would not compile.

My plan is to delete the casts and keep the same `Finder` calls, ids and description strings, rather than restructure the binding. That keeps the "field 'tvCount'" and "method 'onCreateClicked'" messages identical. The local `view` is declared as `View`, so `setOnClickListener` still resolves. The other injectors need the same cleanup. In the one where the result goes into an `Object` local, the `(View)` casts stay because they are still required there. A build test should confirm everything compiles and that the click listener still fires.